The store's "all products" list talks to the pull-to-refresh library through names that say nothing: the header/footer wrapper is a_2 from com.chanven.lib.cptr.b, its item-count call is e(), and finishing a refresh or a load-more page is d() and c(boolean). Those names don't match the library's documented API, so the code is hard to read and hard to keep building against the library. The fragment should use the library's public header/footer adapter and its named calls, with paging, grid spans and load-more working exactly as they do today.

Right now StoreHomeAllProductFragment wraps productAdapter in a com.chanven.lib.cptr.b.a_2 and hands that wrapper to mRecyclerView. The grid's SpanSizeLookup gives an item both columns when the product adapter is empty or when the position is at or past headerWrapperAdapter.e(); otherwise it gets one column. In the result handler, the first page calls mPtrClassicFrameLayout.d(), replaces the products, and turns load-more on only if totalPages > currentPage. Later pages call c(totalPages > currentPage) and append. The logic is fine. The problem is that a_2, e(), d() and c() are unclear names, and they are probably not how the library's public API names these things.

The library already has named types that the rest of this file uses, such as PtrClassicFrameLayout, PtrDefaultHandler and OnLoadMoreListener. So the fix is to use RecyclerAdapterWithHF for the wrapper, getItemCountHF() for the count the span lookup compares against, refreshComplete() to end a first-page refresh, and loadMoreComplete(boolean) to end a later page. I don't want to write a local helper or alias to hide the odd names. That would only add indirection over an API that already has proper names. Each call keeps its argument and the order around it, so behaviour should stay the same. The explanatory comment above the span lookup should name getItemCountHF() as well. The comment near the paging branch still says "pass to c(...)", and it needs a look too.

The same odd names show up in GoodListActivity, AddGroupActivity, MorePromotionActivity and MessageDetailActivity. They should move together so the project uses one vocabulary. In those files the handler and listener overrides become checkCanDoRefresh, onRefreshBegin and loadMore, and the isRefreshing and isLoadingMore checks get the same treatment. In this fragment I only need the new import and the five renamed uses.

A test should fix the behaviour that must not drift. With an empty product adapter, every span is 2. With products, product positions get 1, and any position at or past getItemCountHF() gets 2. On a first page with totalPages greater than currentPage, refreshComplete runs and load-more is enabled. On a later page, loadMoreComplete gets true while pages remain and false on the last page, for example page 3 of 3. The products are appended either way.